Outwork check-in never completes when the Baidu location SDK reports a satellite (GPS) fix. Only network fixes count, so outdoors the progress bar keeps spinning indefinitely. GPS fixes should be accepted as a successful location, just like network ones.

Right now onReceiveLocation logs the locType and then sets IS_LOCATION_SUCCESS only when getLocType() equals BDLocation.TypeNetWorkLocation. Every other type, including TypeGpsLocation, falls through and is ignored, and a null location is ignored too. So a user who gets a good satellite fix outdoors sees the progress bar spin forever. The fix is to widen that single condition to also accept TypeGpsLocation, and to update the javadoc, which currently says only network-type fixes are accepted.

I'm not accepting every non-error type, or any location that carries coordinates. The existing design is a deliberate whitelist, and types such as offline or cache results may be stale or imprecise, so adding one known-good type keeps the intent. The handling after the check is shared, and I assume it does not depend on network-specific fields like address. That still needs a look. A test should confirm that both GPS and network types set IS_LOCATION_SUCCESS, and that null and other types still leave it unset.